The command classes still build their gateway requests with the old response type holder from the `response` package. The client library now expects the multi-type holder from the `holder` package. Move RedeemVoucherCommand and the other commands over to it, so they compile against the current client and declare the expected body type the same way.

RedeemVoucherCommand calls `platformClientUtils.gateway.executeRequest` with method code 2 and a `RequestParams`. It passes a `ResponseType(RedemptionResultResource::class.java)` to say what body to expect, then casts `response.body` to `RedemptionResultResource`. The client side has switched to `MultiTypeHolder` in the `holder` package. Every call site that builds the old `ResponseType` has to move with it. That includes the Java commands such as UpdateConsumerCommand, CheckBeaconCommand and DeleteOfferCommand, and the Kotlin UpdateWalletItemStateCommand.

The new holder takes the same single class argument, so this is a straight swap of the import and the constructor. I see no reason for an adapter or wrapper. Keeping the old type alongside the new one would leave two paths into `executeRequest`. The call keeps its arguments and the body cast stays as it is. The `null` holder case in DeleteOfferCommand needs to keep working with the new type. A test should confirm that a redeem response still comes back as a `RedemptionResultResource`.